Viewer device lookups by MAC address share a single callback field with the other device query. When two lookups overlap, a later call overwrites the field, so an earlier caller's result can go to the wrong callback or be lost. Each by-MAC lookup should report its result to its own caller.

Right now queryViewerDevicesByMac assigns cb to the class-level callback field and then registers a ValueEventListener through UserDatabase.listenDevices. The field holds only one pending callback, so a second query that starts before the first answers replaces it. The first listener then delivers its device list to the second caller, and the first caller never hears back. The by-MAC path gains nothing from the shared field. I can bind cb to the listener that the call creates, so each listener carries its own caller.

The listener gets its own reference to the callback and one private method that invokes it and then clears it. Because listenDevices takes a listener, onDataChange may fire more than once, and clearing the reference keeps a caller from getting a second result. The onDataChange and cancel paths that reach the callback also need to go through this method instead of the field. The comment on the field should state that it now covers only queryViewerDevices. A test should run two overlapping by-MAC queries and check that each callback gets exactly one result.